The orders tests only check orders that are written straight into the portal's orders table. Nothing shows that an order placed through the appointment form (the StoreUtils request that a provider page's form sends) then appears in "我的订单". Such an order should come first in the list, and its detail page should show the right number, service type, time and company. The tab tests also need two fixes. A status-8 order is never checked to land under the cancelled tab. The empty-state view is only checked on an empty cancelled tab, never on an empty in-progress tab.

Right now listsShowOwnOrdersByStatusPagedAndReloaded seeds twelve orders with states {1, 2, 3, 7, 4, 5, 1, 1, 1, 1, 1, 1}, plus one for another user. It expects "5012" at the top of the first page of ten, then pages and reloads. The tab loop checks that the in-progress tab holds only states 1, 2, 3 and 7 and that the other tabs hold none of them. It expects counts of 10, 2 and 0. It also ties the nodata view's visibility to a count of zero, so the only empty-state check happens on the cancelled tab.

The gap is that every order here bypasses the real order-creation path. The list and detail pages may render seeded rows fine while a real appointment comes back with a different type name, time format or company field. So I want one order in this scenario made the way the appointment form makes it: a StoreUtils on a bare host activity, sendAppointRequest with a district, street and community chain, and the success listener capturing the order id. I call the request directly instead of filling in AppointmentActivity's form fields. That keeps the test about the orders pages and not about form input. The call is asynchronous, so I wait with PortalRule.waitFor until the id arrives. I am changing the unread-message test the same way, so both tests go through one real ordering path.

The new order is probably stamped with the server's current time, so it should be newer than every seeded 2024 row. I expect it at position 0 instead of "5012". I open that row from the all-orders tab and assert the order number, the type "日常保洁-家庭保洁" built from the parent and child type names, the time "2024-5-3 09:00", the company name "淮北安心家政服务有限公司", and that the order01 section is visible. After "5013" is added and the list reloads, the made order should still be first, so "5013" moves to position 1.

To keep the counts as they are, I drop one trailing state-1 seed and change another to state 8, which leaves eleven seeded rows. With the made order that gives twelve, so paging still ends at 12. After "5013" (state 3) is added, the in-progress tab holds the three non-1 active states, five state-1 seeds, the made order and 5013: still 10. The done tab holds states 4 and 5: 2. The cancelled tab now holds the state-8 row: 1. The loop's check becomes a per-tab allowed set: 1, 2, 3, 7; then 4, 5; then 6, 8. I store the tabs and counts in two plain arrays, because the allowed sets are lists and no longer fit the old int pair. The failure message carries the state that broke the rule.

Since every tab now has rows, the nodata view should be GONE on all three, and I assert exactly that. The empty-state check moves to the cancelled-order detail test. That user appears to have no in-progress orders, so clicking the in-progress tab there should show nodata as VISIBLE before the test goes on to the cancelled tab.

The test should pin down these things: the appointed order comes first and its detail fields match, state 8 is classed as cancelled, the per-tab counts and state sets hold, and nodata shows only for an empty tab. The other user's "6001" must stay out of every count. I also need to check that the test's host activity can carry a StoreUtils without extra setup.